EventBus tags are written as bare numbers such as 73729, 73728 and 77824 wherever events are posted or handled. That makes it hard to tell what each event means or which subscriber reacts to it. Posts and handlers should refer to shared, named tag definitions instead.

In MyOrderActivity, the tab selection listener restyles the selected tab's title. It then posts SimpleEvent(73729, tab.position) so subscribers learn the newly selected position. The literal gives no hint that it means "tab changed." ServiceOrderParentFragment and ShopStoreOrderParentFragment post the same number. Elsewhere, 73728 is used for order changes, 77824 and 77825 for package updates, and 81920 and 81921 for shop updates. Any mismatch between a sender and a handler is easy to miss. I am pointing these at the named constants in TagManager, which already lives in the manager.base package. I use TagManager.TAG_CHANGE here and do not add a local constant, because every poster and every `when` branch has to share one definition.

The mapping must keep the exact numeric values. If TAG_CHANGE ever stopped equalling 73729, subscribers that still use literals would quietly stop firing. Those subscribers probably live in the order list fragments, and I still need to check them. Here the only changes are the import and the event tag. The payload stays tab.position. A test should check that each TagManager constant equals the literal it replaces.